The generated Room DAO implementations in the local data package, chat and push, and the database class alongside them refer to the persistence library through short, unclear names such as f_2, c_2, b_2, j and i, with calls like i.B(...) and L(). The code is nearly impossible to read or review, and it does not match the public Room and SQLite support API the app depends on. I want these classes written against the library's real public types and method names, with every query, binding and transaction behaving exactly as before.

The chat DAO class holds a database handle typed f_2, an insertion adapter typed c_2, two adapters typed b_2 (one for delete, one for update), and two shared statements typed j. Reads build their query with i.B(_sql, n), bind with bindLong, run it through __db.query, and in a finally block close the cursor and call _statement.L(). Writes acquire a statement of type a.r.a.f_2, open a transaction on __db, and call executeUpdateDelete. None of these names say what they are, so a reader has to work out each type from how it is used.

How each one is used makes the mapping clear. The handle passed to every adapter, with beginTransaction and query on it, is RoomDatabase. The adapter that builds an INSERT OR REPLACE and binds the whole entity is EntityInsertionAdapter. b_2 backs both the delete-by-chatId and the OR ABORT update, which fits EntityDeletionOrUpdateAdapter; one type for both is expected. The j holders with createQuery and acquire are SharedSQLiteStatement. The statement passed to bind, and returned from acquire, is SupportSQLiteStatement. i.B(sql, argCount) is RoomSQLiteQuery.acquire, and L() is release. The import block moves to androidx.room, androidx.room.util and androidx.sqlite.db. Some of the imported types, such as DatabaseConfiguration, InvalidationTracker and TableInfo, are not used in this DAO. They are harmless as unused imports.

I am renaming in place rather than putting a thin wrapper layer over the unclear types. A wrapper would keep the unclear names alive, add indirection to code that only talks to the library, and give the next reader two vocabularies instead of one. Only the types and method names change. The SQL strings, the placeholder order, the bind indexes and the control flow stay as they are. That includes update binding chatId at both placeholder 1 and placeholder 45, and the chatId > -1 floor on the paging, total, count and last-id queries.

There are a few things to watch. Every read must still release its query in the finally block even when mapping a row throws. The cursor is opened before the try, so a failure in query itself still leaves the statement unreleased, exactly as today. I am not changing that here. getOne and getLastOne keep their null result paths. getCount, getMinChatId and getLastChatId still return a boxed Long.

The same renaming is needed in the push DAO, which has the same shape plus four shared delete statements. It is also needed in the database class. There, clearAllTables gets its database through getOpenHelper().getWritableDatabase() and runs the WAL checkpoint through query. createInvalidationTracker returns an InvalidationTracker over the seven tables. createOpenHelper builds a RoomOpenHelper with a RoomOpenHelper.Delegate at version 4, and the create and drop callbacks take a SupportSQLiteDatabase. That class's import list still needs a look once its old import is gone. The home fragment's image loading moves to Glide.with, load, apply(RequestOptions) with CenterCrop and a placeholder, and into. The other affected files still need the same pass.

A test should run against an in-memory database and cover these cases. Inserting an item and reading it back with getOne must round-trip every column. update must leave chatId unchanged, and replaceChatId must move the row. delete must remove by chatId alone, and deleteAll must empty every channel. getPrev30 and getNext30 must respect the floor, ordering and limits, and getLastOne must return null for an empty channel. Repeated reads should keep working across many calls, which shows queries are released back to the pool.